The adapter that builds the rows of the person detail page is hard to read. Its visibility calls pass the bare numbers 0 and 8, and it fetches the inflater with the literal string "layout_inflater". A comment is there only to explain what that string means. Anyone reading or changing the row-binding logic has to remember Android's numeric codes to tell which views are shown and which are hidden. I want the adapter to say VISIBLE, GONE and the inflater service by name. Its behaviour must stay exactly as it is today, in line with the same cleanup in the other adapters and views.

Today the PersonDetailItemAdapter constructor gets its LayoutInflater by calling getSystemService on the activity with the string "layout_inflater". A comment beside the call explains that this is the name behind Context.LAYOUT_INFLATER_SERVICE. The view-binding method then toggles a long list of views with setVisibility(0) and setVisibility(8): the icon, title, year, poster, ad layout, sponsor, ad title, ad image and description. The logic is plain. A non-empty field shows its view and fills it, and an empty one hides it. A non-empty imageUrl shows the poster and hides the ad block. With no image and no ad, both are hidden. Otherwise the ad block shows and its inner views are filled. The bare integers hide all of this, and the reader has to map 0 and 8 in their head at every branch.

Nothing is broken at runtime. The need is readability, and consistency with the rest of the project. The same sweep is going through PersonDetailBinder, LogisticAdapter and the WeShop views. There the numeric visibility codes, a colour resource id and -1 layout params are all being replaced by their named constants. Leaving this adapter half-numeric would be odd when its sibling binder for the same page is converted.

The approach is to name the framework constants directly. View.VISIBLE is 0 and View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". These are compile-time constants, so the compiled behaviour is identical. I considered two alternatives. One is a small helper taking a boolean, the other is LayoutInflater.from(activity). The helper would change how every branch reads and go beyond a pure renaming. LayoutInflater.from would swap the lookup path, however equivalent. Keeping the same calls with named arguments is the smallest change that makes intent obvious, and it matches what the other files are doing. With the constant named, the comment explaining "layout_inflater" has no job left and goes away. The comments about dp sizing, poster priority and listener reset still describe real behaviour and stay.

The file already imports View, so View.VISIBLE and View.GONE resolve without a new import. Context is not imported yet, so that import is needed. I need to be careful to map each call exactly and not flip a 0 and an 8. The poster and ad branches are the risky spots, because each sets two views in opposite states. In the ad-present branch, the redundant inner check that ad is not null stays untouched. It is not part of this task, and altering control flow would muddy a behaviour-neutral change. The same goes for the view-times text and the touch and click setup.

Other files take the same treatment in parallel. PersonDetailBinder gains imports for View and Color. LogisticAdapter uses android.R.color.white instead of 17170443 and uses View.GONE and View.VISIBLE for the status text. The WeShop views use LayoutParams.MATCH_PARENT instead of -1. I should probably still check whether other adapters on this page or elsewhere keep numeric codes, but that is beyond this file.

For testing, the useful check is that binding stays equivalent. A row with an icon, title, subtitle, image and description should show all of them and hide the ad layout. A row with an empty imageUrl and a null ad should hide both poster and ad layout. A row with an ad and no imageUrl should show the ad layout and hide the poster, with sponsor, ad title and ad image each following their empty-string rule. The inflater should still be non-null, so inflation works.